The date picker setup in the sales report fragments colors its title, cancel and submit text with the bare literal -1, which only reads as white because of a comment explaining the bit pattern. Those colors should be written so the intent is obvious at a glance, with no visible change to the picker.

In SaleMonthReportFragment the picker calls setTitleTextColor, setCancelTextColor and setSubmitTextColor with -1, and a comment explains that -1 is 0xFFFFFFFF, opaque white. SaleProductDayRankingFragment does the same without the comment, so a reader there has to know the two's-complement trick. I'll use Android's named Color.WHITE constant, which has exactly that value, so the rendered colors stay identical and the explanatory comment becomes unnecessary. I'll keep the other calls, including setShadowColor(0xffff0000, 40) and the colorPrimary background, as they are, since hex literals already show their meaning.

Each file needs an import of android.graphics.Color. Other fragments that build the same picker probably repeat the -1 pattern and still need a look. Because the value doesn't change, there's nothing new to test beyond a quick check that the picker header text still appears white.